When the settings screen comes back from another app, it checks for a new notice. The answer usually arrives after the screen has already set its notice menu's "new" mark, so the mark only shows on the next visit to the screen. Opening the notices from that menu also does not clear the mark, so it can keep showing after the user has read them. The mark should appear on the same visit once the check reports a new notice. It should go away as soon as the notices are opened, and stay gone when settings is opened again.

Right now SettingActivity's onResume reads viewModel.getNewNoticeState().value once and sets noticeNewBadge to visible or gone from that one value. The latest-notice check starts during the same resume, so the read almost always sees the old value. The current test works around this: it waits on the view model's state, then goes through pause/stop/restart/start again before it asserts that the badge is visible. That matches what users see, the mark one visit late. Separately, the noticeItem click listener only starts NaverNoticeArchiveActivity and logs, so nothing records that the notices were read.

For the timing I'll collect getNewNoticeState() in a lifecycleScope coroutine started in onResume, keep the Job, and cancel it in onStop. I'm going with a collector that runs from onResume to onStop rather than a one-shot read after the check finishes, because it also picks up any later change to the state, such as the reset after reading. It also keeps the existing visible/gone mapping in one place. Cancelling in onStop matters: otherwise every resume stacks another collector on the same flow. A resume without a stop would still launch a second job over the first, so that needs a look, but it is probably rare here.

For clearing the mark, the click handler should call saveLastReadTime() on a NoticeViewModel obtained with viewModels(). That stores the read time where the new-notice check can compare against it. I'm assuming the settings view model's state reacts to that save, or at least the next computation does, so the badge drops to gone on this visit and is still gone when a fresh SettingActivity is built. I need to check this in the view model wiring.

The test should follow the user's path. Fake another app on top of the task, then run stop/restart/resume. Wait on the badge's visibility itself, not on view-model internals, until it is VISIBLE, and assert that the latest-notice request went out with osCode=aos. Then click noticeItem and wait for GONE. Destroy the activity, build a new SettingActivity, and assert its badge starts GONE. The shared wait helper should end with an assertEquals so a timeout fails clearly. The ViewModelProvider and SettingViewModel imports can then be dropped from the test.